In the purchase scene's tab setup, the blink check for the RECYCLE tab stores its story progress in a variable named as if it were about shells. Reading the code, this is confusing next to the clearly named ticket-trade check. The variable should be named after the recycle tab so the intent is obvious, with no change in behaviour.

When laying out the purchase tabs, the code checks each tab's type. For RECYCLE, it reads UserDataManager.getStoryProgress with id 33 into a local called shellProgress. It then makes the tab blink while that value is below 100. The TICKET_TRADE branch does the same with id 34, using a local called ticketTradeProgress. The shell name does not match the tab it serves. Someone reading it might think id 33 is tied to some shell feature, and might even "fix" the wrong id. The comment already says the tab blinks until progress for this id reaches 100, so only the name is off.

I am renaming the local to recycleProgress so it matches the ticketTradeProgress pattern. The variable is local to that branch, so nothing else refers to it and no other code needs to change. I am deliberately leaving the id 33, the < 100 comparison and the setBlink call as they are, since behaviour must stay identical. There is no logic to test beyond the existing blink behaviour, which is unchanged.